Several bill split and merge flows need to work out a line's quantity from its amount and unit price. Today each caller has to divide and round by hand, so results can differ in precision and formatting. We want one shared way to do this, with the documented decimal-place limit applied and a clean value.

UnitPriceHelper already has getMaxPointLength(amount, price). It gives the most decimal places a back-computed quantity may keep: no more than 8, and integer digits, point and decimals together no more than 16. For 100 and 3 that is 8 places. It only gives a scale, though. Each caller still has to do the division, pick a rounding mode and tidy the result itself. That is where inconsistencies probably creep in.

I'll add one static method. It divides amount by price at the getMaxPointLength scale with HALF_UP rounding, then strips trailing zeros so 2.50000000 becomes 2.5. stripTrailingZeros can return a negative scale, for example 100 becomes 1E+2, which prints in scientific notation. So I set a negative scale back to 0.

A zero price is excluded by contract and would throw from divide. Negative amounts, as on negative lines, should just carry the sign through.

Tests should pin down these cases:
- 100 and 3 give 33.33333333.
- 100 and 1 give 100 with scale 0.
- 10 and 4 give 2.5.

The split and merge callers that divide inline still need a look so they can switch to this method.